The hidden-images adapter loads each thumbnail by keeping the Glide request in a local variable, typed through a separate builder class, before calling into() on it. That extra variable and the two imports it needs add noise. The cleanup wanted is a plain Glide chain with the same behaviour. It belongs with the wider tidy-up of unused code across the vault screens.

In getView, the adapter builds a Glide request from activity for filepath[position]. It sets DiskCacheStrategy.NONE and skipMemoryCache(true), stores the result in a RequestBuilder<Drawable> named multiTransformation, and then calls into(image) after two blank lines. The name suggests transformations, but none are applied. The variable's only job is to be passed to into() right away, and it is the sole reason Drawable and RequestBuilder are imported. I'll write one fluent chain that ends in into(image) and drop both imports.

I'm not keeping a named builder, because nothing reuses or changes it between creation and loading. Behaviour stays the same: the same source, and both caches still skipped, so every bind still reads the file from its path. The existing comment stays true. The hidden checkbox and the click listener on image are untouched. There is no logic to test here, beyond confirming that the build passes with the imports gone and that thumbnails still show in the grid.